The storage helper class has a vague, catch-all name that says nothing about its job, which is loading, saving and reloading the command list and its rules. It should be renamed to describe that role, with every caller, including the list filter thread, using the new name and behaving exactly as before.

Right now ListFilterThread captures WaveServer.commandPairs into oldPairs and calls StorageHelper.loadRules with the query. Only when commandPairs is non-empty does it call StorageHelper.resaveCommands with the current time and WaveServer.storageContext, then StorageHelper.loadCommands, and then start a CommandRecordSender. The logic is fine. The problem is the name. "StorageHelper" hides that this class is the command store, so I am renaming it to CommandDatabase. The related types also get clearer names in their own files: CommandItem becomes FlickCommand and TagEntry becomes CommandRow.

A pure rename avoids the risk of splitting the class or changing signatures while every caller moves over. Here, only the three call sites change. Arguments, order and the size check stay the same. Other callers need the same edit, such as TagApplyThread, the click listeners and TrialStatusRunnable, and I still need to check for any I have not yet touched. A test should confirm the build succeeds, and that an empty filter result still skips the resave and the send.